The operation banner misbehaves in several ways. When new data is set, pages from the old list can stay in the pager instead of being replaced. After the user swipes by hand, auto-rotation often never restarts. If refreshing the VIP filter removes every item, the app crashes instead of showing an empty banner. Each downloaded image also leaves its network response open. I want new data to fully replace the old pages, rotation to resume after any touch (including a swipe), an emptied banner to show nothing without crashing, and image responses to be released.

The pager adapter never overrides getItemPosition, so it keeps the default answer that existing pages stay where they are. When setData swaps in a new mPageList, notifyDataSetChanged does not drop the old page views. destroyItem then removes mPageList.get(position), which indexes into the new list, not the view actually being destroyed. That can remove the wrong view or run past the end. I will make getItemPosition look the object up in mPageList and return POSITION_NONE when it is missing. destroyItem will remove the object it is handed, cast to View. The adapter already keys pages by their views, so this is simpler than tracking positions by hand.

For rotation, the page's touch listener stops flinging on ACTION_DOWN and restarts only on ACTION_UP. When the ViewPager intercepts a swipe, the child gets ACTION_CANCEL instead, so the banner stays frozen. I will treat ACTION_CANCEL like ACTION_UP. startFling can now be reached from more paths, so it should first clear any pending MSG_FLING before posting a new one. Otherwise queued messages would probably stack up and make rotation run faster than mInterval.

refresh666 removes the filtered items and calls refeshData. refeshData starts with mRawOItemObjects.get(size-1), which throws when the list is empty. Rather than teaching refeshData an empty layout, I will handle that case in refresh666. It will clear mPageList, reset the dot bar to zero, notify the adapter and return. That matches how a hidden banner looks, and the new getItemPosition lets the pager actually drop the now-orphaned pages. I will update refeshData's comment to say that its caller handles the empty case.

Both OkHttp onResponse callbacks decode the stream and never close the Response. I will close it right after decoding.

A Robolectric test should pin down three things:
- Calling setData with two items and then three leaves exactly three pager children, all titled from the second set.
- Sending DOWN then CANCEL to a page and idling the looper long enough still advances the current item.
- Calling refresh666 when every URL carries v666 gives an adapter count of zero and no children, with no exception.